The parameter names on the Khanepani presenter and its contract no longer describe what the arguments hold. The contract speaks of branch codes, sender mobile numbers and parsed payloads. The presenter calls a response JSON "auth", an H2O-response flag "autoConf", an API user name "transType" or "userMsisdn", and a counter name or code "product". Its doc comment also gives the wrong picture of which lookup takes what. Because the calls are positional, this makes it easy to pass values in the wrong slot. Please rename so each parameter says what it carries. Behaviour should stay exactly as it is.

The presenter forwards its arguments positionally to the data layer, and several names are wrong. In `performDiyaloKhanepaniPaymentTransaction`, the first argument is called `auth`, but `postDataForDiyaloKhanepaniPaymentRecording` receives it where the recorded response goes. `autoConf` sits where the flag saying whether this was an H2O response goes. `transType` carries the API user name, and `product` carries the counter name. In `getDiyaloKhanepaniBillRecords`, the parameter `userMsisdn` is passed right after `data.getUserMsisdn()`, so it clearly is not the user's MSISDN; it is the API user name. The HeartSun lookup's `product` is actually the counter code, as its own comment already admits. The contract is worse still: its names (`branchCode`, `senderMobileNo`, `parsedPayload`, `mpin`, `customerCode1`) line up with none of the implementation's arguments.

I am fixing this by renaming parameters, not by reordering them or introducing a parameter object. A value object would be cleaner, but it would force every call site to change for a cleanup that should not alter behaviour. Renaming keeps the argument order identical, so existing callers compile and pass the same values to the same slots. The presenter becomes `responseJson`, `amount`, `isH2OResponse`, `customerId`, `customerName`, `customerMobileNumber`, `merchantCode`, `apiUserName`, `counterName`, `walletPin`. The Diyalo lookup takes `apiUserName` first, and the HeartSun lookup takes `counterCode` last. The contract gets the same names, along with honest names for the cash-back call (`pin`, `amount`, `destinationCode`) and the two insert calls (`walletPin`, `merchantCode`). The HeartSun comment about clearing `productCode` now refers to "the third argument" rather than `product`, because that name no longer exists there.

The contract's doc comment claims that only Diyalo takes a customer code. That is false, since all three lookups take one. What is true is that only Diyalo takes a fourth argument, so I am rewording the comment to say that. The fields stored before posting (such as `walletPin`) keep their meaning, so the comment about `proceedToPayment` still holds. One thing I notice but am not touching is that the Hetauda and HeartSun lookups never forward their first parameter to the network call. That probably deserves its own look later, but it is out of scope for a rename.

Since Java binds arguments by position, the real risk is in the callers. They may have been written against the misleading names and could already be swapping values, for example passing a product where the counter name belongs. I still need to read each call site of these contract methods in the fragment and confirm that the values it passes match the new names. If one does not match, that is a separate behavioural fix rather than part of this rename.

A test should pin down the forwarding order, since that is what the new names now document. With a mocked data layer, `performDiyaloKhanepaniPaymentTransaction` should call the recording method with responseJson, isH2OResponse, customerId, customerName, customerMobileNumber, apiUserName, amount and counterName, in that order. `getDiyaloKhanepaniBillRecords` should pass the auth, the stored MSISDN, apiUserName, customerCode, product and destinationCode. The HeartSun lookup should pass customerCode and counterCode, and it should leave `productCode` empty on a successful response.